ScenarioResumeScreen calls onIncrement directly in its composable body, so the callback fires again on every recomposition, not once per display. Any counter it drives inflates whenever the screen recomposes. It should fire exactly once each time the screen is shown.

Right now the last statement of ScenarioResumeScreen is a bare onIncrement() call in the composable body. Compose re-runs that body whenever state it reads changes. The pager state from rememberPagerState is probably one such source, and so is any parent recomposition. Each of those runs calls onIncrement again, so whatever it counts runs too high. The comment above the call already says as much. Side effects should not sit in composition.

I'm moving the call into LaunchedEffect(Unit). The constant key means it runs once when the screen enters composition and does not restart on recomposition. If the screen leaves composition and comes back, the count goes up again, which matches "once per display". I'm not keying on onIncrement itself. A caller passing a new lambda each time would restart the effect and bring the extra calls back. If the callback does change over time, rememberUpdatedState would be the way to keep the latest one, so that needs a look. The only other edit is the LaunchedEffect import. A Compose UI test should force several recompositions, for example by paging, and check that onIncrement ran exactly once.